The notification settings screen's view model (id 52) cannot be created through ViewModelFactoryProvider, so that screen cannot get its view model. The factory should build the settings NotificationsViewModel for id 52 without mixing it up with the notifications-list view model at id 51.

The factory's `when` on the view model id has no case for 52. The construction code for the settings NotificationsViewModel sits in a `pendingCases` list in another file, where nothing dispatches to it. A request for id 52 therefore probably falls to whatever the factory's default branch does. I want to move that case into the factory between 51 and 53 and delete it from `pendingCases`, so there is a single definition.

Id 51 already uses a class with the simple name NotificationsViewModel. An import would clash, so I refer to the settings one by its full name `com.branelor.media.settings.ui.NotificationsViewModel` and keep the comment explaining why. The constructor takes eight parameters, and the arguments go in that order. The view model now imports `app.state.Preferences`, so the `Preferences` cast and the other argument types still need a look against the new constructor. A test should check that id 52 yields the settings class and that id 51 still yields the list view model.